When the comments button is tapped, the click handler fetches the visit status again through a feature-flag helper rather than using the status the fragment already holds. The handler should update and save the fragment's current visit status, so its last-comment time stays consistent with the rest of the session screen.

Today onClick in CommentsClickListener calls FeatureFlags.getVisitStatus(fragment.u0(), fragment) to get a DataSync. It then stamps lastCommentTime with the current time in "yyyy-MM-dd HH:mm:ss" form and saves the status with fragment.u0(). The fragment probably already keeps its own DataSync as visitStatus. If that is so, the lookup may hand back a different object, or load a new copy, and the fragment's copy never sees the new comment time. A lookup that lives in a feature-flag class is also an odd dependency for a click listener. Reading fragment.visitStatus directly drops that import and keeps a single source of truth.

Other files need a look. The visitStatus field on the fragment has to be reachable from this listener, and it must be set before the button can be clicked. If it can be null, onClick now fails where the old lookup might have loaded a status. Any other callers of getVisitStatus should probably switch the same way. A test should click the comments button and check that the fragment's own visitStatus gets the new lastCommentTime and is saved. It should also check that the comments URL is still built from ApiUrls.getPageUrl() and the session query.